On the other-illuminations screen, tapping the pencil buttons to rename a light or a room misbehaves. A single tap can open the name editor more than once, because it reacts to every touch event and not only to a completed tap. It can also crash when the fixture type is missing. Separately, the check that skips empty fixture and illumination types before a profile light is updated does not actually skip empty strings. Each tap should open the editor exactly once, a missing fixture type should not crash anything, and empty types should be left untouched.

Right now the onTouch handlers on editLightNameButton and editRoomNameButton build a Bundle with the selected room, the lmf light and the fixture type, then go on to open the editor for every MotionEvent they receive. A normal tap sends at least a down and an up event, so the navigation probably runs twice or more. Both handlers also call fixtureType.equalsIgnoreCase("other"). If fixtureType is null, that throws. The profile-update path guards with fixtureType != "" and illuminationType2 != "", but those compare references, so an empty string built at runtime slips through and gets passed to setFixtureType or setIlluminationType.

I'll have each handler return true right away for any action other than ACTION_UP. That way the whole gesture is still consumed, but the work happens once, when the finger lifts. I could switch to an OnClickListener instead, but that changes how the buttons take touches. This fix stays small and matches the existing structure. For the comparison I'll reverse it to "other".equalsIgnoreCase(fixtureType), which simply returns false for null. A null fixture type then takes the else branch and passes illuminationType2 along. The emptiness checks become !isEmpty() after the null check already there.

ACTION_CANCEL now does nothing, which is right for a swipe that leaves the button. I still need to look at whether anything else relied on the handlers firing on ACTION_DOWN. Tests should check three things. A down-then-up sequence opens the editor once. A null fixture type puts illuminationType2 into the bundle without crashing. An empty fixture type or illumination type leaves the profile light's existing value unchanged.